The generated data-binding classes have a lot of cast noise in their dispatch switches. The binding-component argument passed to `DataBindingBase.bind` and `inflateInternal` is wrapped in a cast to `Object`, even though it is already an element of an `Object[]`. The wanted outcome is for these calls to read cleanly and consistently across all binding classes, while binding and inflation behave exactly as before.

In `PaymentsDomesticActivityBinding`, the dispatch switch forwards `objArr[1]` or `objArr[3]` into `DataBindingBase.bind` and `DataBindingBase.inflateInternal` with an explicit `(Object)` cast. The element type of `objArr` is already `Object`, so that cast does nothing. It only adds clutter, and the same cast appears in the sibling binding classes. The other casts in the same calls are real narrowings: `(LayoutInflater)`, `(ViewGroup)`, `(Boolean)` and the cast of the result to `PaymentsDomesticActivityBinding`. They must stay, because the target parameters need those types.

I am dropping only the redundant `(Object)` in cases 29, 32 and 33, and changing nothing else. One risk needs a check. If `bind` or `inflateInternal` has an overload that differs only in that last parameter's type, removing the cast could change which overload is chosen. Since the static type is still `Object`, resolution should be identical, though I still want to confirm the overload set. The same cleanup applies to the sibling binding classes that use this pattern, including those that call it through `PC`. A test only needs to pin down that each case still returns a binding for the same layout, with the component argument passed through unchanged. Compiling cleanly is the main evidence here.